The notification details screen is out of step with the APIs it depends on. Its back handling is private, so the shared back-press path in the base activity cannot route through it. It also still calls the device manager, the battery utility and the battery optimization dialog by accessor and method names that no longer match the current ones. The screen should compile against the current APIs. It should keep prompting before discarding unsaved changes, and it should keep reflecting the real battery-exemption state on the wakeup switch.

Today `handleBack()` is a private function. Per its comment, both the toolbar arrow and system back reach it, and it shows the leave dialog when `mPresenter.isChanged()`. The base activity probably now declares an overridable `handleBack`, in line with `setBackPressBlocked` replacing the `isLocked` field in other screens. So I make this one `override`. Otherwise it clashes with the inherited member, or the base class's back logic skips the unsaved-changes prompt. I still need to check that the base version is open and has the same signature.

In the stop path the current device is read through `getCurrentDevice().f()`, and the model check goes through `getDeviceNative()!!`. I switch these to the `currentDevice.value` property and `deviceNative`. The logic stays the same. Settings are applied only for a non-null device with an SpO2 config whose model is Checkme_O2. The `!!` on `deviceNative` stays, so a null native device would still throw here, just as it does now.

In the wakeup switch sync, `BatteryUtils2.isIgnoringBatteryOptimizations()` becomes `isBatteryOptimizationIgnored()`, in both the initial sync and the dialog callback. `BatteryOptimizationDialog.show` becomes `showDialog`, with the same lambdas. The ordering must be preserved. The listener is detached before the initial `setChecked`, and `ignoreUncheck = true` is set before `setChecked` runs in the callback, so a still-off exemption doesn't bounce the user into settings. A test should pin three behaviors. Back with changes shows the leave dialog. Checking the switch resets it to the actual exemption state without opening settings. The settings push happens only for Checkme_O2.